ProductToken is harder to read than it needs to be. In parseConfig, the Dolby Vision codec string builder keeps its profile, level and codec prefix in variables with names that say nothing, such as n2, n3 and string. Other methods cast values to CharSequence when they already are one. The locale-tag method reads LocaleSource.INSTANCE into locals that are never used. I'd like this cleaned up so the code says what it does, with the same codec strings, join output, match results and locale tags as before.

parseConfig skips two bytes, then reads an unsigned byte. It takes the top bits (the byte shifted right by one) as the profile. It keeps the low bit, shifts it left by five, and ORs in the top five bits of the next byte to form the level. Profiles 4, 5, 7 and 8 keep the "dvhe" prefix, 9 switches to "dvav", 10 to "dav1", and anything else returns null. The result is prefix, dot, two-digit profile, dot, two-digit level. Right now one variable, n2, holds first the raw byte, then the masked bit, then the level. n3 is the profile and string is the prefix. Anyone reading it has to redo the bit work to learn which is which.

I'll rename n3 to profile, string to codecPrefix, and n2 to level. I'm keeping the reuse of one variable for the intermediate values instead of adding a separate raw-byte local. That way the statements and their order stay exactly as they are, and the change is only about names. The arithmetic, the padding rule of ".0" below 10 and "." otherwise, and the returned ProductToken(…, 11, false) stay the same. So codec strings such as "dvhe.05.06" come out as before. Profile 10 is not below 10, so it gets a plain dot and formats as "dav1.10".

The casts to CharSequence are redundant. productId is a String, and subSequence already returns a CharSequence, so both the append call in the join loop and the TextUtils.equals call take the values as they are. Removing the casts doesn't change which overload gets called. Appendable.append(CharSequence) is still chosen for a String. The emoji-match path still sets emoji.c to its low two bits plus 4 and returns false on an exact match, and returns true otherwise.

In the locale method, both branches assign LocaleSource.INSTANCE to localeSource and to an Object named sameSource, then never read either. It is probably a singleton field access with no effect. I should still check that LocaleSource's class initialisation does nothing the app relies on, such as registering a listener. If nothing else in the file uses LocaleSource, the import can go as well. LocaleList.getDefault().toLanguageTags(), the null-check message and the control flow around productId stay as they are.

Nothing outside this file should need to change, because no signatures move. Another option would be to fold the two duplicated locale blocks into one or restructure the nested profile ifs. I'm not doing that here, because it would mix a behavioural rewrite into a rename. That is better done separately with tests in place first.

Tests should pin down parseConfig output for each profile group. That means a dvhe profile such as 5, profile 9 giving dvav, profile 10 giving dav1 with no zero padding, and an unsupported profile returning null. They should also cover level values on both sides of 10, including one where the low bit of the first byte contributes 32. The emoji match should be checked for an exact productId range versus other text, including that emoji.c keeps its low bits. The join output with productId as separator and the locale-tag result should match what they produced before.